Across the codebase, beans are fetched from the Spring application context with the typed getBean overloads, which already return the requested type, and the result is then cast again to that same type. JobRestart does this in every method that looks up JFCQuartzJobManager, and the same pattern appears in job beans, listeners, the user class and upload monitors. The casts add noise, hide the fact that the lookup is already type-checked, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the lookups read cleanly.

In JobRestart, each of process, scheduleJobNow, insertJob, updateJob and deleteJob fetches the manager with p.appctx.getBean("JFCQuartzJobManager", JFCQuartzJobManager.class) and then casts the result to JFCQuartzJobManager. That overload takes the required type as a Class argument and is generic in it, so it already returns a JFCQuartzJobManager. The cast does nothing at compile time or at run time. It only clutters the line and leads a reader to think the lookup might return something looser. Each method then checks for null and calls updateJobAll, insertJob, updateJob or deleteJob on the manager.

The fix is simply to drop the cast and keep the same getBean call with the same bean name and class. I considered switching to the name-only or class-only overload, or injecting the manager once and reusing it. Both would change how the bean is resolved, because lookup by class alone could be ambiguous, and injecting once would also change when the lookup happens. Every method deliberately fetches the manager from the context on each call, so I keep that and the null guards exactly as they are. No behaviour changes. The same bean comes back, and a missing bean still surfaces however getBean reports it.

The same cleanup belongs everywhere this pattern shows up, so the warnings go away across the whole code and not in one file only. That covers the error manager lookup in the password-change listener, TableConfigManager's accessor, the job status service in DownloadJob, and the several lookups in JFCBaseJobBean, User, MakeTextIndex and AbstractDbUploadUpdateRunnableMonitor2. In ReportListJob the raw-typed ReportListService result is assigned to a ReportListService<Object>, so that spot probably needs a look for an unchecked-conversion warning once the cast is gone. Wherever a cast guarded a generic or raw return, I need to confirm the code still compiles without it. Other casts in the upload monitor that only repeat a generic type, such as on iterator and map values, can go for the same reason.

Since the behaviour stays the same, the main check is that the project compiles cleanly with no new warnings, and that the existing job scheduling paths still work. A test could confirm that each JobRestart method forwards to the matching manager call when the bean is present, and does nothing when the lookup returns null.